The trips list screen hardcodes "/data/data/com.obvemex.cluzee.ui/databases" when it sets up and copies the bundled "tripsummary" database. On devices or users where the app's data directory is somewhere else, the copy and lookup fail. The screen should use the app's real database location.

Right now the activity builds three paths from the literal package directory. One is for the FileOutputStream that receives the asset copy. One is for the directory that onCreate runs mkdirs on and lists. The last is for the File whose exists() check decides whether to copy. That only works if the data directory sits exactly under /data/data with that package name. It breaks for secondary users, adopted storage, or any change to the package id. Android already reports the correct location through getDatabasePath, so I'll get all three from getDatabasePath("tripsummary"). The directory becomes its getParentFile(), the stream target becomes its getPath(), and the existence check uses the File itself.

The copy-only-when-missing behaviour stays as it is, so existing trips are not overwritten. The parking, flight, hotel and car screens carry the same literals and need the same swap, including the onResume path in the hotel list. A test should check that on a fresh install the asset lands where SQLiteOpenHelper opens "tripsummary", and that a second launch leaves it untouched.